In the settings stream-regex dialog, pressing the keyboard's Done action does nothing. Today the pattern is only validated and stored through the Save row. Done should check the pattern the same way and keep it when it is valid, so users can confirm from the keyboard without reaching for the Save button.

Right now the regex dialog inside PreferencePicker renders a bare OutlinedTextField bound to `draft` and shows `error` under it. Only the Save row calls `check`, the LambdaDispatcher4 that validates the draft and, when it is valid, applies it through `save(s.copy(streamAutoPlayRegex = ...))`. The field has no keyboard action, so Done never reaches `check`. I want to swap the plain field for the shared submitting text field (the UiContentLambda variant). It takes a submit callback, so I can pass it the same `check` rather than duplicate the validation logic. Both paths then behave the same: an invalid pattern shows the error, and a valid one is trimmed and stored. I will keep the error text under the field and keep the Save row as it is.

The test currently ends by clicking "Action save" after typing " \bHD ". I'll change it to invoke the field's "done" handler with a KeyboardActionScope. It should confirm that the mode becomes REGEX_MATCH and that the regex is stored trimmed as "\bHD". The invalid-pattern case earlier in the test still has to show the error message.